AccountManager still reaches the event bus and the preferences exception through unclear names, c_2.a().c(...) and net.grandcentrix.tray.a.a_2. It also posts LoginEvent while the login screens now post SigninEvent. Subscribers listening for the sign-in event may therefore never hear about logins made through AccountManager. The class should use the same readable event bus calls and the same sign-in event as the rest of the app.

Right now AccountManager posts events through c_2.a().c(...) from the import b.a.a.c_2. On login it sends a LoginEvent, and on logout a LogoutEvent. When reading the stored account it catches net.grandcentrix.tray.a.a_2. The login callbacks already call EventBus.getDefault().post(...) from de.greenrobot.event and are switching to SigninEvent. SelfProfileFragment and ItemCommentFragment are moving their imports to SigninEvent as well. So AccountManager is the odd one out. It should post SigninEvent through EventBus.getDefault() and catch net.grandcentrix.tray.accessor.ItemNotFoundException. I'm assuming that is the readable name for the same missing-key case, and I should confirm it against the tray library.

The simplest fix is to swap the calls in place rather than add a wrapper. One thing I notice is that login() in AccountManager already posts a sign-in event, and LoginResponseCallback and ThirdPartyLoginCallback post one again right after calling AccountManager.login. Subscribers probably receive it twice. I'm not changing that here, but it needs a look. A test should check that login posts exactly one SigninEvent from AccountManager and that logout posts a LogoutEvent. It should also check that reading a missing "account" key falls into the ItemNotFoundException path instead of throwing.